The live-score screen sometimes sends requests with the wrong parameters. The score list, the match-status refreshes (football and basketball) and the add-attention call all fill one shared parameter map and post it later from a background thread. When another request clears and refills that map first, the earlier call goes out with someone else's keys. Separately, when a score-list fetch fails (no response, data that cannot be read, or an error status from the server), the periodic refresh seems to stop until the user leaves the screen. Each request should carry its own parameters, and a failed fetch should not stop the refresh.

Every request method here starts the same way. It calls param.clear(), puts its own keys into the shared field, and hands a Callable to AsyncTaskUtils.doAsync. That Callable reads param only when it runs on the worker thread. getMatchStatusData, getMatchStatusDataLanqiu, the attention call and the SportteryMatchPoint list request all share that one map. So any of them can clear and refill it after an earlier request is queued but before its Post runs. The earlier request then sends "scheduleIds" where it expected "gameName", or the other way round. The server answers the wrong question, or answers with an error.

The fix I want is to take a copy at the moment the request is built: a final HashMap<String, String> named sent, made from param right after the last put, which the Callable posts instead of param. I am not moving param into each method as a local. Other code in the class probably still reads or fills the field, and the same pattern is being applied across the other views. A copy keeps each method's shape and does not depend on when the worker runs. A lock around param would not help, because the harm comes from the map changing between queueing and sending, not from two threads writing at once. I still need to check that HttpHelper.Post accepts a HashMap, as it already does for param. I also need to check that no code between building the copy and doAsync adds more keys, since the copy would miss them.

The second problem is in the callback of the SportteryMatchPoint request. Three branches only show a toast and return: the blank response, the null bdModel, and the non-zero status. The screen's polling seems to run on handler message 1. If the next tick is scheduled only on the success path, which still needs a look, then a single failure ends the refresh for good. In each of the three failure branches I will call handler.sendEmptyMessageDelayed(1, 1000), so the next attempt follows a second later. I need to confirm that the success path re-arms message 1 in the same way. If it does not, or if something else also posts it, I could end up with two loops running, which would double the request rate.

There is one edge I want to look at more closely. bdModel starts as a new BaseDataModel, and the JSON catch only logs the error. After a parse failure it may therefore not be null, and might fall through into the status branches instead of the null one. The list view in this same set of changes sets bdModel to null in its catch. I should check which branch a parse error actually reaches here, so that a parse failure also re-arms the refresh.

Leaving the screen matters too. If the activity stops the handler when it goes away, the delayed messages from failures should not keep it polling. That is worth checking wherever the handler's messages are removed. HomeView gets a similar fix in its failure branches, where it stops the refresh button's animation, and its timer now stops when the view is detached. This activity has no equivalent shown, so I want to be sure the retry cannot outlive the screen.

A test should queue two requests one after the other, the list with gameName and then the status with scheduleIds. It should check that each Post receives only its own keys, even when the second request clears param before the first worker runs. A second test should feed a blank response, then a non-zero status, and check that message 1 is posted with a 1000 ms delay exactly once per failure.